The no-argument callback that click and refresh commands wrap goes by the name Callback2. That name says nothing about its role and sounds like one of several numbered callbacks. Every view model that builds a BindingCommand for a click, delete, submit, retry or pull-to-refresh action uses it, in both Java and Kotlin. The interface should have a name that says it is a binding action. Callers in every module should compile against that name, and command behaviour should not change.

In this refund view model, profileClickCommand, emblemClickCommand, profileDeleteCommand, emblemDeleteCommand and submitCommand each wrap an anonymous Callback2 whose call() does the work. The commands open or pick an ID side, call deleteIdCard with "ID_CARD_PROFILE" or "ID_CARD_EMBLEM", or call apply(). The interface is only a no-argument action for BindingCommand, so the trouble is its name, not its logic. I'm renaming the type to BindingAction. I'm not adding an alias or a deprecated subtype alongside it. Two names for one thing would keep the confusion, and an in-place rename keeps every call site to a simple swap.

The import and each anonymous class here only switch type names. The call() bodies stay exactly as they are. The same switch has to happen in every other user. That includes Java anonymous classes, Kotlin SAM-lambda forms such as BindingCommand<Any>(BindingAction { ... }), object : BindingAction expressions, and the fully qualified unnamed.Callback2 reference in one Kotlin file. Kotlin's SAM conversion probably depends on the interface being a Java functional interface, so the renamed type should keep that form. I also still need to check whether BindingCommand has constructor overloads that take Callback2 and move those too. There is no new behaviour to test. The test that matters is a clean build of every module, plus a search showing no Callback2 reference remains.